Three magic-school tables, two in the template element and one in the plain magic school element, each work out which printed row closes the table, and each spells the rule differently: combined conditions in one file, a clamp-then-max in the other. They seem to agree today, but it is hard to see that they do, and any change to one can quietly break the others. I want one definition of the closing row, used by all three tables, with output unchanged in both template and normal mode.

Today each table counts the schools with a value above zero using countNonZero. Both tables in the template element then flag the closing row with x==Math.max(printed, rows)-1 || (x==rows-1 && isTemplate). MagicSchoolElement clamps printed to rows when isTemplate and then takes Math.max(printed, rows)-1. In template mode the loops stop once x reaches rows, so the only closing row that can be reached is rows-1. Outside template mode every non-zero school prints, so the closing row is the last printed one or the last of the rows, whichever is later. Both spellings come down to this, but a reader has to trace the loop exits to believe it.

I will replace countNonZero with a static lastRow(skills, rows, isTemplate). It returns rows-1 for a template and otherwise Math.max(printed, rows)-1. Each call site then just compares x==lastRow. I could keep countNonZero and push the max and OR logic into a second helper, but that only moves the duplication. The real point is to give the closing-row rule one name. MagicSchoolElement calls TemplateMagicSchoolElement.countNonZero, so it has to switch to lastRow in the same step. I still need to check for any other callers of countNonZero before removing it.

Edge cases I want covered by tests: a template with more non-zero schools than rows must close on rows-1. A template with fewer must also close on rows-1. A non-template character with more schools than rows must close on its last printed school. Zero-valued schools placed between others must not shift the index, since x only advances for printed rows. When no school has a value, the result is still rows-1. If rows were zero that gives -1, so nothing gets flagged. That matches the old arithmetic, and I am not changing it here.